When the loyalty config names an animation for the home screen's rewards card, the card shows that animation instead of its picture. The rewards card test step only taps the picture, so it taps a hidden view. The enrol test needs to open the card in that case and check that the animation is the one shown.

Right now tapRewardsCard lays out the home list in full, looks up iv_image_bg, asserts it is non-null and calls performClick on it. That is fine while the picture is what the card shows. Once the sign-in screen fetches the card's animation into the cache, the picture is probably hidden and lottie_banner shows instead. Clicking the hidden picture likely misses the listener the user would actually hit, so the welcome popup check that follows may not be reached reliably.

I keep the lookup of the picture and its non-null assertion. If the picture is not VISIBLE, I switch to lottie_banner and click that. I do not pick the view by what the config says, because the step is about whichever view the user can see. The enrol test should then assert that lottie_banner isShown after the tap. The config test should confirm that the animation file is cached with layer data.